On the student marks screen, the test checks that marks persist when the screen is reopened, but nothing checks that the name search filters the student list. Searching should narrow the rows to matching students, ignoring case. A test should catch regressions there.

The test reopens the students screen through openStudents and asserts that the first row still shows "48" and the second is empty. It never touches search_view. I want to extend that test rather than write a new one, because it already has two students loaded with known data. I reach into the SearchView: its first child is a bar, and that bar's child at index 1 is the text field. This is probably fragile across SearchView versions, but it avoids depending on the query listener's wiring. I type "SAM" in upper case on purpose so the check covers case-insensitive matching.

Filtering may happen off the main thread or after a post, so I wait with TestSupport.waitFor until rvStudentMarks has exactly one child. I don't assume the update is synchronous. Then I assert that the remaining row's tvStudentName reads "Sam Student". That pins down both that the list shrinks and that the right student is kept.